When a logged-in user's place in the jokes is lost on the phone, for example after the app's data is wiped or the user logs in again from scratch, the jokes screen starts from the local default position. It does not continue where that user left off. The progress is already being uploaded to the server, but nothing ever reads it back. A logged-in user should get their saved position from the server when the jokes screen opens. A user with nothing saved on the server should keep reading from the phone's own position.

Today the jokes screen, XiaoHuaA, loads the current joke from whatever position the local config holds. Separately, when the screen closes, the progress ends up on the server: the existing test waits until getXiaohuaJindu returns a date tag. So the server knows the position, but the screen only writes to it and never consults it. After a wipe of preferences, databases and files, the local position is gone and the user starts over, even though they are logged in.

The fix belongs at the point in the screen's setup where focus goes to the text view, just before the background colour is set and the current joke is loaded. If mysp says "logined" is "1", I fetch the progress through xiaoHuaServ.getXiaohuaJindu. If its date tag is non-empty, I store the date and id into the local config with XiaohuaInfor.save2cfg, and the normal loading path then picks it up. I could instead teach the loading code to take a position from the server directly, but writing into the config the loader already reads keeps a single source for where to start. An empty date means nothing is kept, so I leave the local position untouched. That covers a freshly registered user on a phone that already has its own progress.

The test needs real logins rather than faking "logined" and "user" with mysp.set. I make openLogin and submit static in LoginAndIpTest so a logIn helper in JokesTest can drive MENU to the login screen, with b2 to register and b1 to log in. The jokes are cached on the sd card, so I set the external storage state to mounted. A wipe clears app data but leaves that cache, which matches a real wipe.

The scenario goes like this. Register xiaoli, open the jokes, and swipe forward to the joke starting "我问妈妈". Destroy the screen and wait until the server progress carries date 20121113. Then clear the "data" preferences, delete every database, and empty the files dir. Log in as xiaoli again and reopen the jokes. The same joke must show, and the counter must settle to "4/" followed by a number.

Finally, register xiaoliu, who has nothing saved on the server. The jokes must open at the phone's current position, still "我问妈妈". That shows an empty server result does not reset anything. One thing I still need to check is whether getXiaohuaJindu blocks on the UI thread during setup. It probably does a network call, so the stub server has to answer it promptly.